On phones in portrait, PlayerActivity shows the data panel under the video for league overlays, but the panel stays empty. For a Premier League match it should show the soccer overlay's panel, so viewers get the match summary and the other tabs below the video.

Today the outer PanelPortrait is a bare FrameLayout. In edit mode it returns early, and otherwise it calls PlayerActivity.component().inject(this), but it has no fields to inject. Nothing ever goes inside it. The soccer overlay already has its own portrait panel, pl_panel_portrait, with the tabs, and nothing adds that panel to the container. The panel should follow the player's data engine, so I inject the DataEngine as a @Nullable field. If it is a PremierLeagueEngine, I inflate pl_panel_portrait into the container. The container stays generic. The other choice is to have PlayerActivity inflate the layout itself, but that would spread engine checks into the activity. When the engine is null or belongs to another league, the panel stays empty, and the edit-mode early return keeps layout previews working.

The component's inject(PanelPortrait) does nothing today. It has to fill the field from dataEngineProvider through a members injector. That provider may hand back null, and the injector must allow it. The inner soccer panel also gets its schedule tab as position 3. A Robolectric test should open the player on a soccer match with a tall phone screen. It should check that the panel holds the overlay's summary below a video sized at 16:9 of the width.